The ConsoleReporter callbacks on the account screens use meaningless parameter names (o, s, s1), so it is hard to tell which argument is the payload, which is the error message and which is the status code checked for "401". Give these parameters descriptive names so the success/error/login-expired handling reads clearly and stays consistent across screens.

Right now the anonymous ConsoleReporter in ChangeNameActivity overrides log(Object o, String s, String s1). A null s means success. Otherwise s is shown as a toast, and s1 is compared against "401" to open the login screen. The comment above the call has to explain that mapping because the names carry no meaning. The other screens use the same contract with the same opaque names or with different ones: LoginActivity calls the third argument body, and MessageLoginActivity calls it header. That makes the contract look different from screen to screen.

This is a pure rename. I'm going with data, error and code and applying them in every screen that overrides log, except that LoginActivity and MessageLoginActivity keep ex_message, including the comment in this file. Behaviour must not change: the null check, the 500 ms delayed finish, the "401" branch and the toast text all stay as they are. super.log still receives the same three values in the same order. One thing I leave alone is code.equals("401"), which still throws if code is null on an error. Tests only need to confirm that the callbacks still compile and that the error and 401 paths behave as they did before.